The Assertions utility has piled up duplicate aliases: several hash-combining names (startHash, combineHash, combineBooleanHash, hashCombineBoolean), plus areEqual, assertTrue and assertNotEmpty. They all do the same thing. The wanted outcome is one canonical name for each operation, with every caller using it, so the API stays small and consistent.

Right now EntryPointContext.hashCode seeds its hash with Assertions.startHash(1, true). It then folds in contextTrigger, entryPoint, a null and visualState through combineHash. Priority is mixed in directly as hash * 31 + priority. startHash only forwards to hashBoolean, and combineHash computes the same step as hash (hash * 31 plus the value's hash, 0 for null). So switching to hashBoolean and hashCombine keeps the result exactly the same. I keep the call order, the explicit null step and the inline priority term as they are, so the hash still matches equals and any stored expectations. I use hashCombine rather than the bare hash method because MessengerThreadInfoModel already uses it.

Once the aliases are deleted from Assertions, every caller has to move over. That covers the hash users in other models, areEqual callers switching to equal, assertTrue to assertCondition, and assertNotEmpty to checkNotEmpty. A test should pin down that hashCode values are the same before and after, including a null visualState.